The generated factory for BluetoothErrorReporterAppService, like many factories next to it, is written against two types with unclear names, a_2 from package Ic and d_2 from package xc. Sibling factories use other unclear names, such as Kd.a_2 and zd.d_2. This makes the wiring hard to read and hard to check against Dagger's contract. The factory should instead be written in terms of Dagger's own Provider and Factory types from dagger.internal. The factory should still build a fresh service on every get(). The doc comments should describe the dependencies in those same terms.

Today BluetoothErrorReporterAppService_Factory implements d_2 and holds four a_2 fields: currentTimeProvider, deviceConnectionManagerProvider, dispatcherProvider and userSessionProvider. It takes them through the constructor and through the static create method. newInstance takes the four collaborators directly: CurrentTimeProvider, DeviceConnectionManager, DispatcherProvider and the user session. It never touches the stored fields. From the way they are used, a_2 acts as a source with get(), and d_2 is the factory interface. The names say none of this, and sibling factories spell the same roles with different unclear packages.

I want to name the real types, dagger.internal.Provider and dagger.internal.Factory, and change nothing else. Several sibling factories use generics, for example Factory<SelectBgTargetRangeViewModel> and Provider<ViewModelScope>. This file and CoachViewModel_Factory use the raw forms. I could add type arguments here, but that is a separate change. Keeping the raw types means the casts in get() and every caller of create stay exactly as they are. So I swap the two imports, then the field, constructor and create parameter types. The create and newInstance bodies stay the same. I also rewrite the class comment and the newInstance comment so they talk about Provider sources instead of a_2.

The main risk is that the two imported types do not line up with what a_2 and d_2 were. I need to confirm that dagger.internal.Provider exposes the same get() the factory calls. I also need to confirm that dagger.internal.Factory is what the components expect when they call create. The get() body itself is the part I still need to look at, to be sure its calls resolve against the new type. Callers that build this factory and pass a_2 instances will probably need the same switch. The same import swap has to go through the other generated factories, the coaching, location and onboarding ones, so the codebase does not mix both spellings.

A test should pin down the behaviour the comment promises. It should build the factory via create with four stub providers, call get() twice, and assert two distinct service instances. It should also check that each stub provider's get() is asked once per factory call. Separately, newInstance should build a service from plain collaborators without reading any provider.